The Uploader abstraction still talks like Java. Every read goes through a getter method, such as getSingularName(), getPluralName(), getUploadKey(), getResultData(), getProgressData(), isFinished() and isStarted(). Subclasses like TrouteUploader have to keep a private backing field and then write a one-line override that returns it. Callers such as UploadManager are full of parentheses on plain reads. I want these exposed as ordinary Kotlin properties, so subclasses can declare them directly as overrides and callers read them as properties. Behaviour must not change; the point is less boilerplate and idiomatic Kotlin.

UploadManager reads uploader state in several places. It groups uploaders by getSingularName() to build statusTexts. In startNext it finds the first uploader where isFinished() is false, counts every finished one and reads getProgressData().value for the current fraction. summarize() maps getResultData().value. startUploader observes both LiveData getters. finish() sorts the unfinished uploaders by isStarted() into "hand to UploadService" or "cancel", and the retry path checks for Result.Failure in getResultData(). Every one of these reads is a plain value with no side effect, yet it is written as a method call because Uploader declares them as functions.

The cause lies in the Uploader base type, not in this file. Because the members are functions, each implementation needs a backing field plus an override. TrouteUploader shows this: it has private singularName, pluralName and key fields, and separate override funs return them. Turning the members into abstract or open vals lets a subclass write `override val singularName = ...` and drop the wrapper. That is why I am changing the declarations rather than adding extension properties over the old getters. Extension properties would leave the boilerplate in every subclass and create two ways to read the same thing.

The call-site change in UploadManager is mechanical: singularName, pluralName, isFinished, isStarted, resultData and progressData. The thing to watch is isFinished and isStarted. These must stay computed, either as properties with a getter or backed by state the base class updates, not fixed at construction. startNext and finish() both depend on them reflecting the uploader's live state. Likewise resultData and progressData must keep returning the same LiveData instance on every read. If they didn't, the observers registered in startUploader would watch an object the uploader never posts to. TrouteUploader's flag read also moves to troute.flags, so the troute type probably gets the same treatment. Other Uploader implementations and UploadService.addInProgressUpload still need a look, since they are likely to call the old getters too.

Initialization order is an edge case. TrouteUploader computes isTrip before singularName and pluralName, which now become overrides initialised in the subclass. If the base class reads singularName or uploadKey during its own init, it would see null. So I need to confirm the base constructor does not touch these properties. The renamed uploadKey, formerly the private field key, keeps the value "troute-$localId".

Tests should pin down behaviour that must survive. A trip troute should report its singular and plural names from ride_l and rides_l, and a route from route and routes_l. uploadKey should equal "troute-" plus the local id. isFinished and isStarted should change as an uploader progresses, and resultData should be the same instance across reads. An UploadManager test with mixed finished and unfinished uploaders should check that progress counts and the next-started uploader match what they were before.